The radio show details screen cannot be wired or driven today. Its fragment hands dependencies to the view model under names the view model does not expose, and it calls screen actions the view model does not offer. These actions are: load a show by slug, follow or unfollow, share, play or stop the airing show, play or stop an episode, load more episodes, and open the show's channel. The screen should load the show named in its arguments, with the passed title shown until loading finishes. The header should reflect whether the show is followed, and each button should work.

The view model keeps its collaborators in fields it already uses internally. From the base class it has webServiceClient, onUserContextUpdateUseCase, onUserConnectivityModeUpdateUseCase, uiStateManager, playAndGoToDetailMixin and onPlayRequestUseCase. Its own fields include showsUseCases, getEpisodeBySlug, followedStateUseCase, episodeListUseCase, episodeQueryUseCase, radioPlayerUseCase, onBelleTixUpdateUseCase, onPlayerStatusUpdateUseCase and showAnalyticsUseCase. The fragment assigns sessionRepository, networkStateMonitor, analyticsTracker, getShowUseCase, eventsUseCase and similar names. None of these exist, so the screen has no way to receive its dependencies. It also has no public entry points for the header and list callbacks.

I could rename the fields to match the fragment, but the existing internals probably read them under their current names, and ShowEpisodesLoader likely does too. Renaming would spread the change well beyond this screen. I'll add properties under the fragment's names that read from and write to the existing fields. The one that is not a plain alias is analyticsTracker. The fragment supplies a LoginAnalytics, so setting it wraps the value in a new SendScreenOpenedAnalyticsUseCase, and reading it returns that use case's analytics. A few pairings are odd. followShowUseCase and unfollowShowUseCase are both EpisodeLookupUseCase and map to getEpisodeBySlug and episodeQueryUseCase. shareLauncher lands in showAnalyticsUseCase. The reason for those names is unclear, but they match the types the fragment passes. errorReporter has no existing field, so it becomes a lateinit.

For loading, I'll add one entry point that takes the slug, the optional title and artists tagline, and the navigation. It must start only once: if loadJob is already set it returns, so a recreated view keeps the first load. If a title was passed and no header exists yet, it seeds a HeaderBannerInfo with just the title and tagline. The fetch itself goes through loadShowRobustly using the slug. The player status listener, the playing-episode listener and the BelleTix observation are attached only after that returns a show. A failed load therefore leaves no listeners behind.

The remaining actions all return early when show is not yet initialized. The exception is episode playback, which gets its show from the EpisodeInfo it is given. Follow toggling reads isFollowing from the event state and treats anything but true as "follow". It updates the header only when setFollowed reports success, so the UI doesn't claim a follow the server refused. Playing the airing show requires firstChannel. Depending on isPlaying, it stops with fade-out or resolves the channel transport, then refreshes the header state. Episode playback does the same and then refreshes the episodes. Opening the channel and loading more episodes delegate to ShowEpisodesLoader. The header info built in the show-state update should also carry followed from isFollowingEvent, so the header can draw the follow state.

Other places have to supply what the fragment now asks for. The activity module and the app component need providers under these names: userContextUseCase, analyticsTracker, eventsUseCase, sessionRepository, networkStateMonitorProvider, coroutineDispatchers, showsRepositoryProvider and the others. The fragment also sets chipProvider and isCurrentlyAiringUseCase on the view model, and it builds the navigation from the navController extension.

A Robolectric test should start MainActivity and host the fragment with arguments for "night-shift" titled "Night Shift". It should replace getShowUseCase and eventsUseCase with sources backed by a proxied ShowApi, then set a registered user context. It should then pin three things: the first API call asks for the slug, the artists text becomes "With DJ Ana" once loaded, and pressing the share button shares that show.